The audio cache service is hard to read and maintain. Several French comments show garbled accented characters ("Ã " where "à" or "é" belongs), one comment points at a line number ("the handoff at 560") that no longer means anything, and some names are cryptic (eIntent, fcache, a boolean just called flag). There is also an unused local, a redundant cast, and bare 0 passed as a preferences mode. I want this tidied so the code reads clearly and its intent is obvious, with no change at all in runtime behaviour.

The service currently works, but reading it is harder than it should be. The comments on savingFilename, loadingFilename, lastChangeTime, the statusListener javadoc, the listener field and the merge comment in the file-loaded handler all contain double-encoded characters: UTF-8 bytes read as Latin-1 and saved again. Other comments in the same file, such as "On verifie si ça existe" and "on crée et on ajoute", already hold proper accents, so the file is probably meant to be UTF-8 and only these spots are damaged. I'll restore "à", "é" and "è" where the garbled pairs sit and leave the wording alone.

The download-result handler has a comment saying that otherwise "only the handoff at 560 happens". That refers to a line number, which goes stale the moment anything above it moves. What it means is the handoff to AudioCacheUpdater, so I'll name that instead of a position.

Several names hide their meaning. In the error branch, eIntent becomes errorIntent. In switchCache, fcache is the map for the requested file, compared against and possibly merged from the active cache. Renaming it to fileCache makes the "fileCache != cache" check and the mergeFrom call easier to follow. setItemFlag(String url, boolean flag) really just forwards to cache.setDownloaded, so the parameter should be called downloaded. I'll rename it in both the implementation and the AudioCacheApi interface so they match. Java parameter names don't affect callers, so nothing that calls setItemFlag needs to change. Any other implementers of AudioCacheApi still need a look, and would probably get the same rename for consistency.

There are a few small code-level cleanups too. Both getSharedPreferences calls, the not-found lookup and saveNotFound, pass a literal 0. saveNotFound even carries a comment explaining that mode 0 is private. MODE_PRIVATE is the same value and says it directly, so I'll use it in both places and trim that half of the comment. The apply() remark stays. In saveCacheIfChanged, a local time is assigned from System.currentTimeMillis() and never read, so it goes. The cast to PendingIntent on getParcelableExtra in the download action is probably redundant, since that getter is generic and the type should be inferred from download's parameter. I need to confirm that the build compiles without it against the SDK level in use.

I'm keeping every change behaviour-neutral on purpose. I'm not reworking the lastChangeTime/lastSaveTime logic, the not-found bookkeeping or the branching in switchCache, even though they are close by. The preferences name "AudioCacheService" stays the same and the mode value is the same, so flags already stored under "notfound_<name>" keep being found. The ERROR broadcast keeps its action, category and ERROR_MESSAGE extra, and only the local's name changes. One encoding risk matters: when the file is saved it must be written as UTF-8. If the editor or build reads it with another charset, the fixed accents come back garbled. They live only in comments, so compilation isn't affected either way.

Testing is mostly about showing that nothing moved. The project has to compile, including the interface change and the cast removal. Any existing tests for the cache service should pass untouched. If I add anything, a useful check is that saveNotFound followed by the not-found lookup for the same filename still round-trips through the same preferences file. Another is that setItemFlag with true and false still ends up calling setDownloaded on the active map. Finally, switchCache with forceFromCurrent should still merge only when the target map is a different object from the current one.